Several UI classes in the count and scan screens declare their coroutine scope and their JSON payload with unclear type names, `r4.x` and `kotlinx.serialization.json.c_2`. These are really a coroutine scope and a JSON object. This makes the code hard to read and hard to type-check against the real kotlinx APIs. The dropdown menu content, the submit keyboard action, the batch create action and the scan screen content should all declare these values with the proper `CoroutineScope` and `JsonObject` types, in fields, constructors and locals. Behaviour must not change.

DropdownMenuContent currently holds its scope in the field `stateq`, typed as `r4.x`. It holds its JSON in `counter`, typed as `kotlinx.serialization.json.c_2`. The constructor takes those same types. In the compose body, `stateq` is copied into a local `r4.x coroutinescope` and passed to `composer.i` alongside `handler`. The item loop casts `items` to a `List` of `c_2` and builds a `ContagemItemLambda` for each entry. Going by how they are used, `r4.x` is a coroutine scope and `c_2` is a JSON object, but the names say nothing. Any reader or tool trying to match these against kotlinx types gets no help.

The fix is a straight retyping. `stateq`, the constructor parameter and the local become `kotlinx.coroutines.CoroutineScope`. `counter`, the `json` parameter and the loop variable and cast become `kotlinx.serialization.json.JsonObject`. I considered adding wrappers or aliases, but that would mean an extra layer every caller has to go through. Naming the real types directly is simpler. I am not touching the composer calls or their order. The Z/r(false) pairing and the non-short-circuit `|` carry comments explaining why they must stay as they are, and retyping does not affect them.

This cannot be done in one file alone. Everything that constructs DropdownMenuContent passes arguments by position, so its callers must supply the new types. The classes that share these values need the same treatment. SubmitKeyboardAction's `$scope` and `$json` fields, its constructor and its locals are one. BatchCreateAction's `scope` field and both constructors are another, including the variant 1 constructor that takes `json`. ScanScreenContent's `scope` field and its constructor are a third. If one class were missed, the scope or JSON object handed between them would no longer type-check. Other files probably use `r4.x` or `c_2` in the same roles, and I still need to search for them. I must not rename anything where those names might mean something else. `ContagemItemLambda` receives each `item`, so its constructor parameter probably needs the JsonObject type too; I have to check that.

The runtime should be identical after this. The same objects are passed through and the composer sees the same keys, so there is no new behaviour to test. The check is that the project compiles and that a smoke test still shows the dropdown. It should render one entry per item and trigger the scoped coroutine action exactly as it does now.